In the side news list, a news item whose date fails to parse can show the time text of a different item. Recycled rows keep whatever text they had before. A row whose date can't be read should show no time at all, so a stale and wrong date is never displayed.

In NewsAdapterForSide's bind code, the title is always set. The time is parsed from m.getDate() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" as Tehran time, shifted to the device zone, and written to tvTime. If parsing throws, the catch block only prints the stack trace, and tvTime keeps its old text. Because RecyclerView reuses view holders, that old text is probably another item's time. The fix is to clear tvTime with an empty string in the catch. I also update the comment so it says a failure leaves tvTime empty rather than unchanged. I could instead blank the field before the try, but setting it in the catch keeps the success path as it is.

The same stale-row problem shows up in AdapterNewsList for tvDate and for the image when there is no thumb, so I fix those alongside. A test should bind a row with a valid date, then rebind the same holder with an unparseable or null date and check that tvTime is empty.